Event posting goes through a project wrapper, EventBusProvider, that is reached by two entry points, getDefault() and getInstance(). Screens, including the dynamic-publishing one, call them inconsistently. All posting and subscribing should go straight to the standard greenrobot EventBus default bus, so there is one obvious bus and one way to reach it.

ActivityPublishDynamic posts a BeanEvent with type 9 through EventBusProvider.getDefault() in two success callbacks before calling finish(). Other activities post plain integers through EventBusProvider.getInstance(). The tests register and unregister through getInstance() and post through getDefault(). Having two accessors on a wrapper makes it unclear whether publishers and subscribers share a bus. The greenrobot EventBus already provides a process-wide default through EventBus.getDefault(). So I call that directly everywhere and swap the import, rather than keep the wrapper and pick one of its two methods.

This only works if both wrapper accessors currently return the same greenrobot default instance. I still need to check that in EventBusProvider. If either one returns a separate bus, subscribers registered elsewhere would start or stop receiving events. Every caller has to move at once, including the @Subscribe tests, which should keep checking that the integer and BeanEvent posts still reach subscribers registered on the default bus. Once no callers remain, the wrapper can probably be removed.